Tests of the adapter channels can only check the answer a channel gives back. They cannot check what a downstream channel (for example TCPBJ8583 or BUSTCP) actually received. Tests need a way to look up today's journal record for a given channel holding given text. The journal is written asynchronously, so the lookup has to tolerate that delay.

The test server already exposes journalDir(), the day's folder under src/main/esbroot/logs/journal named by yyyyMMdd. Nothing reads it for tests, though. Adapter tests such as the 8583 ext channel test want to confirm that the request reached the inner channel, for example that its record carries PP002 with the account. I'll add a static helper next to journalDir. It reads every file there as ISO-8859-1 so any byte survives. It splits each file into records on a newline, a dashed line of at least 30 dashes, and a newline. It returns the first record that contains both "channelId=<channel>;" and the text. The trailing semicolon keeps one channel id from matching another that starts with it.

The journal writer lags, so I poll: 50 tries 100 ms apart, about 5 s in total. I'll guard against listFiles returning null when the folder doesn't exist yet. If nothing matches, the helper throws an AssertionError naming the channel and text, so the test fails with a readable message. Tests should pass a unique value, such as a nanoTime account, so a match from an earlier run isn't picked up.